The auction list screen calls its utility, list-adapter and pull-to-refresh libraries through short, unclear names, such as `w.a(50)`, `adapter.T(...)`, `refreshLayout.O(...)` and `refreshLayout.v()`, and through interface types like `d_2`, `g_2` and `f_2`. Nobody can tell from the code what these calls do, and they do not match the libraries' documented APIs. This screen should use the libraries' normal public classes and methods, as the mall list, user info and search screens are doing now. Its behaviour must not change: the header sizing, paging, item click routing, back button and filter refresh all work as they do today.

This fragment sets up a top bar, a RecyclerView with a quick adapter and a SmartRefreshLayout, and all three go through opaque calls. The header height is the status-bar height plus `w.a(50)`. The click handler is registered with `adapter.T` on a `d_2` whose method `a` reads the row with `adapter.w(position)`. The empty view goes in through `adapter.M`. The refresh header, footer and both listeners are set with `O`, `M`, `L` and `K`. The callbacks are `e(f_2)` and `a(f_2)`. Finishing uses `v()`, `w()` and `s()`, and the state is compared against `f.q.a.b.d.b.b.Refreshing` and `Loading`. Back calls `f.f.a.a.a.b(AuctionActivity.class)`, and the filter callback calls `refreshLayout.q()`.

None of these names is readable, and each only works if it happens to line up with some library class. The other screens now move to the libraries' real API: SizeUtils, BaseQuickAdapter with OnItemClickListener, and SmartRefreshLayout's RefreshLayout with its refresh and load-more listeners. I want this fragment on the same names so the code base is consistent. I could wrap the unclear calls in local helpers, but that adds a layer over code that should simply call the library directly. So I map each call to its public counterpart.

I infer each mapping from the context around the call, so I need to be careful with it. `w.a(50)` sits beside a comment about 50 dp, so it becomes `SizeUtils.dp2px(50)`. The adapter calls become `setOnItemClickListener`, `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, `getItem` and `setEmptyView`. On the refresh side, `O` and `M` take a ClassicsHeader and a ClassicsFooter, so they map to `setRefreshHeader` and `setRefreshFooter`. `L` and `K` map to `setOnRefreshListener` and `setOnLoadMoreListener`, with `onRefresh` and `onLoadMore`. The three finish calls are the easiest to mix up. `v()` runs when a page comes back empty, so it is `finishLoadMoreWithNoMoreData`. `w()` runs under the Refreshing check, so it is `finishRefresh`. `s()` runs under the Loading check, so it is `finishLoadMore`. The state enum is `RefreshState`. `q()` after the filter is `autoRefresh`. The back case becomes `ActivityUtils.finishActivity(AuctionActivity.class)`.

The logic has to stay exactly as it is. A refresh still sets `pageNum = 1` before `requestList()`. Load-more still calls `requestList()` without touching the page. An empty `newestList` still marks no more data and returns before `pageNum++`. `endRefreshState` still checks Refreshing and then Loading, one after the other. The click handler still opens AuctionDetailActivity when `getIs_plt()==1`, and otherwise the general detail page, both by cycle id. The filter callback still stores degrees, end time and isRec before the refresh starts.

Beyond the imports, I probably need to confirm that the adapter version in the build has `setEmptyView(View)` and an `OnItemClickListener` with that exact signature. I also need to check that `finishActivity` with a class finishes the activity the way the old back call did. Other screens, including ones not yet converted, likely need the same treatment. That needs a look so that no unclear names are left behind.

A test should pin down the behaviour the mapping could break. A pull-to-refresh must reset to page 1 and replace the list. An empty page must end load-more with no more data and leave `pageNum` unchanged. Tapping a row with `is_plt` equal to 1 must open the auction detail page, and other rows the general detail page. The top bar height must equal the status-bar height plus 50 dp, with matching top padding. Applying a filter must start a refresh.